The DTBM payout screens misbehave in two ways. The offline payout amount box accepts input like "7.000" instead of rejecting it with "DTBM tidak valid!". And if a scavenger sends a bank or offline payout request and then taps Home before the answer comes back, the late answer can drag the app off Home or pop up a dialog. The request itself must still go through and be recorded, with the balance reduced. Users leave screens mid-request all the time, so the app has to handle it without yanking them back.

The offline payout form already rejects an empty amount with "DTBM tidak boleh kosong!", an amount under 5,000 with the minimum message, and an amount above the balance with "Request anda melebihi saldo!". A value such as "7.000" probably parses loosely, or fails somewhere odd, instead of being refused outright. I want it caught by the same validation step, with its own "DTBM tidak valid!" message, before any request goes out. The tests put that case next to the empty-field check.

The bigger problem is the request callback. Both the bank summary's request button and the offline request probably navigate or show a dialog when the response arrives, and they don't check whether their fragment is still attached and on screen. If the user has already gone back to HomeFragment, that late callback probably replaces Home or shows a dialog over it. The fix I prefer is to let the network call finish and keep the backend record, and have the UI part of the callback do nothing once the fragment is no longer added. Cancelling the call on detach would be wrong, because the user has already committed the payout. The bank summary and offline payout fragments both need this guard, and so does any shared helper that shows a dialog from the callback. Similar late-answer guards in the order, login and pickup screens still need a look.

The test runs both flows. It opens the bank payout, requests 10000, and taps Home straight away. It then waits until the backend's payout history holds one entry, lets the looper run a little longer, and checks that HomeFragment is still shown with no dialog. After that it goes back through the DTBM entry, sees 12,500, starts an offline payout of 7000, leaves the same way, and expects two payouts on record and a balance of 5500.